The attendance-push test in OpsScreenTest builds its notification payload with only the first argument of `unnamed.Route.OpListState`. That no longer matches how the route state is constructed. The test needs to build the payload the way a real attendance push does, so it exercises the real routing path again.

The test `anAttendancePushShowsTheListOnceItHasLoaded` starts `NotificationRouterActivity` with an Intent whose "data" extra is `Route.OpListState(1)`. It then waits until the content view is visible and the attendance recycler has a view holder at position 0. The route state is probably built with three values now: the ID, an optional second value, and a third value that probably chooses the tab or section to open. With only the ID passed, the test either doesn't compile or falls back to defaults that don't match an attendance push. If it falls back, the router may open a view where `attendance_recycler` is never populated.

I'll pass `OpListState(1, null, 4)`. The explicit null leaves the second value empty, as an attendance push probably does. The 4 is the third value the router needs for the attendance list; I still need to check against the route definition that 4 is the right one. I'm not adding defaults to the route class, because the call should state exactly what the push carries. The rest of the test stays as it is. It should still confirm that the list only shows once loading has finished and that the first row exists.